When a group conversation is opened and the user scrolls to its top, only the messages already stored on the device are shown. Anything older that the group said before it reached this phone is never fetched, so the start of a discussion, such as the agenda someone posted an hour earlier, is missing. The message list should ask the backend for the group's messages before the oldest one it holds and show them above it, in order. When the backend has nothing older, it should stop asking. This matters because people join or reinstall and lose a group's context.

Today the message list for a group shows what the local message database holds for that conversation and nothing more. The test class covers answering, quick replies, voice messages and links, but nothing checks older group history. The backend offers a per-group history endpoint, /api/im/groups/{id}/history. It probably takes the id of the message to page back from, and the app never calls it when the list reaches its top.

The test I add stores group "g1" named "Team" on the fake backend. It also stores a history of two messages an hour old: "agenda first" from 1002 and "agreed" from 1001. Locally it inserts a group identity through the group DAO, a group conversation, and one fresh message "m-now". Opening the list shows the newest message, and with so few rows the list is already at its top. That should trigger exactly one history request, with msgId set to "m-now", the oldest local id. The two returned messages must appear as rows 0 and 1, above the local message, for three rows in all. The backend's history list is the paging source because each page only needs the oldest id the list holds. Scrolling time back locally cannot help, since the rows were never stored.

There are edge cases to pin down. Once older messages arrive, the top of the list is again the oldest message, so a naive trigger would ask again with "h1". The fake backend would probably answer with nothing, and the list must then stop rather than keep asking. The test tolerates only a single received request, which covers the "nothing older left" case. I also have to be careful about ordering by the "time" field, so that the history sits before "m-now". Messages from the signed-in account ("1001") should land as its own messages. Duplicates by id should be skipped if a page overlaps what is stored.

Besides the paging code in the list and view model, the test needs the JSON and backend imports and ChatIdentity. It also relies on MessageDatabase being reset between tests, which BackendSession.forgetSingletons now does. Otherwise "m-now" or a previous test's rows could leak in and break the row positions.